Some comments in the fragment and sign-up code are inaccurate or ungrammatical. "a AppCompatActivity" should read "an AppCompatActivity". The note in onCreateView warning that earlier lifecycle code must not touch the presenter or adapter should name a callback that actually fits. Correct comments help maintainers avoid null-reference mistakes.

In onCreateView the fragment builds presenter as a NoteListAdapter and then takes adapter from it. A comment there warns that code running earlier must not touch either field, and it gives onAttach as the example. I think onHiddenChanged is the better example. It is probably the callback that can fire before the view and presenter exist, so it is where a maintainer could actually reach for the presenter too soon. That makes it more useful to name than onAttach. I still want to check how this fragment uses onAttach and onHiddenChanged before I settle on the wording. The comment after it, about the cast to AppCompatActivity throwing ClassCastException, has the wrong article.

This is a comment-only change, so runtime behaviour stays the same and there is nothing for a test to pin down. The same "a AppCompatActivity" slip appears in the SignUpIntent constructor's doc comment, so I fix it there as well. I'll search the project for other copies of the phrase and correct them together, to keep the wording consistent.